In the browser fragments, the "play all" and "play next/last" actions can crash when they finish after the user has left the screen. The unsupported-play-all warning dialog and the "will play next/last" toast take their strings from the fragment, which may no longer be attached to its activity. These messages should still appear, or at least not crash the app.

The code that shows the unsupported-play-all dialog and the play-next/last toasts runs in what looks like a background task or callback. That code holds the activity through a weak reference, mActivity, and through a local `activity`. Yet it still calls the fragment's own getString. If the fragment has been detached by the time the code runs, for example because of rotation or back navigation, Fragment.getString fails: it needs an attached host to reach its resources, so it throws. The dialog builder and Toast.makeText already receive the activity, so only the string lookups depend on the fragment.

The fix is to call getString on that local `activity` in all four places: the dialog title and message, and both toast texts. The formatted overloads that take numberOfItems stay as they are. This is simpler than checking isAdded() and dropping the message, which would silently hide feedback. I still need to check that `activity` is non-null in the toast branch, which mostly goes through mActivity.get(). A test should run these paths with the fragment detached and confirm there is no exception.